The parcel creator classes in this package read their fields through a local `ParcelReader` helper. Other creators call it with differing method names: `readEnd` against `validateObjectHeader`, `fieldId` against `getFieldId`, `skipField` against `skipUnknownField`, and so on. The location request creator, which builds a `zzbf` from a parcel, should read through the Play Services `SafeParcelReader` like the rest. Field ids, defaults, the skipping of unknown fields and the final end check must stay exactly as they are. The aim is one shared, consistent way of reading safe-parcel data.

Today `createFromParcel` calls `ParcelReader.validateObjectHeader` to get the end offset. It then loops while `parcel.dataPosition()` is below that end, reads each header and switches on its field id. Id 1 is the int version, which defaults to 1. Id 2 is a `zzbd` parcelable. Ids 3, 5 and 6 are binders, and id 4 is a `PendingIntent`. Any other id goes to `skipUnknownField`. After the loop, `ensureAtEnd` checks the position and the `zzbf` is constructed. The logic is fine. What I want is for it to call `com.google.android.gms.common.internal.safeparcel.SafeParcelReader` instead of the local helper, as the other creators are being moved to.

In this file the method names already match what the sibling creators call on `SafeParcelReader`: `validateObjectHeader`, `readHeader`, `getFieldId`, `readInt`, `createParcelable`, `readIBinder`, `skipUnknownField` and `ensureAtEnd`. So the job here is an import plus a rename of the receiver at every call site. I could keep `ParcelReader` and turn it into a wrapper, but that would keep a second name alive, and creators such as `GetServiceRequestCreator` don't share its method names. Importing the shared class directly is simpler. I add the import above the Android imports and leave the local variables, the defaults and the constructor argument order as they are.

Still to check: the whole project has to compile with this import, and whether `ParcelReader` is still used after every creator moves is something I still need to look at. A round-trip test should write a `zzbf` and read it back, checking version, request data, the binders and the pending intent. It should also cover an extra unknown field that gets skipped, a missing id 1 that keeps the default of 1, and a mismatched end that makes `ensureAtEnd` throw rather than return a partial object.